The sticker list's view binding looks up its views through helpers with unclear one-letter names, Utils.d and Utils.c. Other bindings already call the named helpers such as Utils.findRequiredView. It should use the named lookups so it reads the same as the rest and binds its two recycler views and the market click target as before.

Right now the StickerListFragment binding fills stickersRecyclerView and packsRecyclerView through Utils.d, passing the source view, an id, a "field '...'" description and RecyclerView.class. It gets the sticker_market_text_view through Utils.c, which then takes a debounced click listener for onStickerMarketClick. From the arguments, d probably means "find a required view and cast it" and c means "find a required view". Nothing in the names says so, though. In the market packs binding, one call already uses Utils.findRequiredView while its neighbours use the short names, so the style is mixed. I will switch to findRequiredViewAsType and findRequiredView. I keep the ids, description strings and types exactly as they are, because those strings feed the error message when a view is missing.

The same switch is needed in the other binding classes. Some of them also use short names for castView, doClick and unbind. This file's listener body and unbind probably need the same check. A test should inflate the fragment layout, check that both recycler views are bound, and check that a tap on the market text calls onStickerMarketClick once. It should also check that a layout missing one of those ids fails with the field's name in the message.